The names for a loaded cache and its solver variables are misleading. A cache is called Geocache2, and each variable is called Geocache. That makes adapters, sync code and fragments hard to read and easy to misuse. Give both types names that say what they hold, and keep behaviour the same everywhere.

Today WaypointListAdapter keeps a Geocache2 as its controller. In getView it reads controller.variables into a Set<Geocache>, and on any exception it falls back to an empty TreeSet. The same two names run through LocusSync, CacheListAdapter, AlphabetData and CombinedWptVarFragment. There, "Geocache" means a single variable with a code and a startValue, which is confusing next to the real cache type. I'm renaming the cache type to LoadedCache, which matches what the import and refresh code does with it. The variable type becomes CacheVariable. This is a pure rename, with no wrapper or alias, because keeping the old names around would keep the confusion alive.

Every reference has to move together. That includes the nested CacheListener interface, the generic collection types and the constructors like the one in cacheFromPoint. Any file still naming the old types won't compile, so a full build is the main check. The existing adapter and sync tests should pass unchanged. It's probably also worth checking that the TreeSet fallback still works, since it now names CacheVariable.